When a caller asks the native ad service for a view using an item that is equal to, but not the same object as, one registered through addInitAd (with preloading off), the callback goes on the registered item while the load runs on the caller's copy. The registered item never shows as loading and may not get its result. Also, when loads overlap, a finished load can bind a different ad than the one it fetched. Each load should work on its own item and its own ad.

In getAdView the service finds its stored item (probably by equality with the passed adParameter), sets the callback on that stored item, and then, when AdService.IsPrestrain is false, calls loadAd(adParameter). So the item marked as loading, and the one the listener closes over, is the caller's copy, not the stored one that holds the callback. I switch that call to loadAd(item) so the load, the loading flag and the callback all sit on one object. In loadAd, the nativeAd field is replaced on every call, and onAdLoaded calls inflateCustomView(item), which reads whatever the field holds at that moment. If a second load starts before the first finishes, the first completion would bind the newer, possibly unloaded ad. Rather than guard against overlapping loads, I capture the new ad in a final local when the load starts and pass it into inflateCustomView as a parameter that shadows the field. The field can still be assigned for whatever else reads it, and the field's doc comment needs updating to say inflation no longer reads it.

The test should turn preloading off, register one item with addInitAd, and call getAdView with a separate but equal item. It should then check that the callback is on the stored item, that the stored item is loading, and that the equal copy is not loading.